The document-editing screens use bare numbers for activity request codes, loader-id categories, op codes and edit-debounce delays. The same values (1, 2, 3, 400–900, 0/1/2, 250) are repeated across the activity, step fragments and adapter, and only comments explain them. Each value should be defined once and referred to by name, so that the places that start a request and the place that handles it cannot drift apart.

In CreateDocumentActivity.onActivityResult I compare requestCode against 1, 2 and 3. A comment maps these to issue, camera and file picker. FileUploadDocumentStepFragment starts the chooser with a literal 3 through fragmentActivity, so the result comes back to the activity and the two ends agree only by convention. The same pattern shows up in the loader categories (400, 500, 600, 900), the op codes (0, 1, 2) and the 250 ms debounce. I am putting the request codes and the debounce period on AbstractDocumentStepFragment, since the step fragments start these requests. Loader bases go on DocumentDetailsLoader next to isLoaderInCategory, and op codes go on DatabaseHelper. I am not introducing an enum, because the Android APIs take plain ints.

Inside the activity the constant values must stay exactly 1, 2 and 3, and the branch order does not matter. Once the constants exist, the comment listing the codes can go. Where the issue-creation request (code 1) is started still needs a look so that it uses the same constant. A test could check that a pick result with code 3 calls updateData, and that a cancelled pick shows the "No attachment selected" toast.